The bootstrap helper methods nested in SmallSortedMap$1 are hard to follow because their locals carry meaningless numbered names such as object3, object2, methodHandle2 and throwable2. Someone reading the call-site check, the constant bootstrap path or the linkage-error conversion has to work out what each variable holds before the logic makes sense. Please give these locals names that say what they hold, so the code reads on its own. Nothing about behaviour should change: the same checks, the same exceptions, the same wrapping into BootstrapMethodError, and the same choice of cause for the linkage error.

Three helpers hold these locals. In site, the value returned by methodHandle.invokeWithArguments(objectArray) goes into object3. It is checked to be a CallSite, and its target type is compared with objectArray[2] before it is returned. The constant path builds an identity handle for the class in objectArray[2] and stores it in methodHandle2. It then invokes the bootstrap handle into object2 and passes that through the identity handle. The error-conversion helper picks either the exception's cause or the exception itself into throwable2 and hands it to initCause. The numbered suffixes suggest sibling variables that don't exist, and the bare catch-all names hide what each one holds.

I'll rename in place: object3 becomes callSite, methodHandle2 becomes identity, object2 becomes result, throwable2 becomes throwable in both catch blocks, and the cause local becomes cause. I could also restructure things, for example casting to CallSite once into a typed local instead of casting inline. I'm holding off on that. A typed local would change how the instanceof check and the cast relate, and the goal here is readability with no change in behaviour. Names are the smallest change that meets that goal.

Each name needs to be checked for clashes. The method parameters are methodHandle and objectArray, and error is the name in the sibling catch blocks. None of them collide with callSite, identity, result, throwable or cause. Each catch parameter is scoped to its own block, so throwable can be reused across methods. The existing comments refer to objectArray[2] and not to the renamed locals, so they stay accurate. Nothing outside these method bodies can see locals, so no other code needs to change. A test would only need to confirm that behaviour is pinned down. A non-CallSite result or a mismatched target type should still surface as BootstrapMethodError, Errors should still propagate unwrapped, and the linkage error's cause should still prefer the nested cause when one exists.